When a movie file is saved to favourites, its premium flag is lost, so the row reads back with premium as null. Saved favourites should keep their premium status, so that premium files are still treated as premium when they are loaded later.

The insert method in DtabseHlpr builds a ContentValues holding the favourite id, the file id, movie id, format, srchevc, link and hits, then calls db.insert on TableMoviewFile.TABLE_NAME. It never puts COLUMN_PREMIUM, and the existing comment admits that rows from this path read back premium as null. The column already exists on the table, so nothing is wrong with the schema. The value is simply never written, and the fix is to put file.premium alongside the other fields before the insert.

I write the value at insert time rather than defaulting it when the row is read. A default would hide the real flag. Once the value is stored, the comment no longer holds and should go. If file.premium is itself null, the column still stores null, so it is probably worth checking what callers pass in. Rows saved before this fix still hold null and will not be backfilled. A test should insert a file with a known premium value and check that reading it back gives the same value.